On the route manager screen (行程管理), flipping through days quickly, for example seventeen taps on the day buttons ending on yesterday, can lose that day's trips and cost once the car's oil price arrives. Separately, entering just "." as the oil price throws instead of being ignored. The day's trips and total cost should stay shown, and a price that isn't a number should change nothing.

In RouteManagerActivity each route query gets an id from `flag`, which today starts at 0. That id goes through the same handler that also handles car-info and oil-price replies, which use codes 0, 18, 19 and 1000. After enough day changes the query id probably lands on one of those codes. Then a route reply and a car-info or oil-price reply get mistaken for one another, and the screen drops or garbles the day's trips. I would rather start `flag` above all of those codes, at 1000, presumably incremented before first use, than renumber the handler's existing codes, which other paths may rely on. I'll note the reason in the field's comment. The oil dialog's OK handler only checks for empty text before `Double.valueOf`, so "." throws NumberFormatException. Catching that and ignoring it, as MainActivity's price dialog is also being made to do, is simpler than writing a separate numeric check.

The test should make seventeen changes that end on yesterday and confirm the date label. It then waits for the cost to match digits with two decimals and the distance to end in "Km". Finally it enters "." in the oil dialog and checks that the cost text is unchanged.